On Android 12 (API 31) and later, reading the call state requires the READ_PHONE_STATE permission. When a user has not granted it, the alarm service still asks the telephony manager for the call state when an alarm or radio alarm starts and when picking the radio alert sound. That throws, and the alarm can fail to ring. Alarms must still fire in that case. Without the permission the phone should be treated as not in a call.

Right now the service calls telephonyManager.getCallState() directly in three places. Two are when a regular alarm or a radio alarm starts, where the result is stored in callState. The third is in the radio playback setup, where any state other than CALL_STATE_IDLE switches to a bundled sound, R.raw.radio_ams, instead of the alert. From API 31, getCallState needs READ_PHONE_STATE, the same permission the call-state listener needs. If the user has denied it, these calls probably throw a SecurityException, which can take the alarm down. I'll add one helper that checks the permission with ContextCompat.checkSelfPermission and returns CALL_STATE_IDLE when it isn't granted. All three call sites will use it, so the behaviour can't drift between them. I'd rather check up front than catch the exception at each site, because that keeps the intent explicit. Defaulting to idle is the right fallback, since an alarm that plays at full behaviour is better than a silent failure.

The imports for Manifest, PackageManager and ContextCompat need a check. Whoever registers the phone-state listener probably needs the same guard, and that is worth a look. A test should cover both cases. With the permission denied, starting an alarm should not throw, callState should be idle, and radio playback should use the normal stream. With it granted, the real call state should pass through.